The local-music tab (TabFragment2) duplicates almost all of the list screen it shares with the demo tab (TabFragment). Both inflate the same layout, build the same adapter, highlight the tapped row and forward the tap to a listener. The only differences are where the rows come from and what the tap reports. Any fix to row selection or list setup has to be made twice and can drift. The local-music tab should keep its current behaviour, reporting the tapped row's position and audio path, without copying the shared list handling.

Right now TabFragment2 extends Fragment and has its own onCreateView. That method inflates R.layout.fragment_tab, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA into a list of maps, and wraps that list in a ListviewAdapter. On a click it sets the selected position, notifies the adapter, and calls its ListOnItemClickListener with the position and the row's "audioPath". TabFragment's onCreateView is nearly identical. It differs only in filling ten fake rows and calling its own listener with just the position.

I'm splitting TabFragment into two package-private hooks. loadListData() returns the rows. onItemClick(position, row) handles a tap, and by default it forwards the position to TabFragment's listener. onCreateView stays in TabFragment and keeps the adapter, the highlighting and the click wiring. It calls TabFragment.this.onItemClick with listData.get(i). The qualifier is needed because the anonymous listener has its own onItemClick.

TabFragment2 then extends TabFragment and overrides both hooks. loadListData keeps the cursor query and closes the cursor as before. onItemClick pulls "audioPath" from the row it is passed, not from a captured list, and still skips the call when no listener is set. Its own listener field and interface stay, so callers wiring TabFragment2 keep working. All its UI imports become unused and can go. I chose this over composition or a shared adapter helper because the two tabs really do differ only in data and callback.

One side effect is that TabFragment2 now passes instanceof TabFragment. AddAudioTest's mixAfterTapping used tab.isInstance(fragment), so tapping the TabFragment tab would also tap TabFragment2. It must switch to an exact class comparison. The tests should still check that tapping a row in each tab produces the right mix, with the local tab delivering the path of the tapped row.